ReplyViewModel declares its coroutine scope field, and the dispatchers it sets up in its constructor, with types whose names are unclear (Hg.e_2, Cg.u0, Jg.f_2, Jg.e_2). Anyone reading the class can't tell that the field is a coroutine scope, or which dispatcher each local holds, without chasing those types down. I'd like them expressed as the standard kotlinx.coroutines scope and dispatcher types, consistently with the other view models and presenters that share this pattern. Behaviour must not change: the same dispatchers, and the same exception handler receiving failures from coroutines launched on the scope.

Right now the constructor reads three dispatchers: M_2.a as Jg.f_2, Hg.o_2.a as Cg.u0, and M_2.c as Jg.e_2. It null-checks the main and IO ones under the names "uiContext" and "ioContext". It then builds the scope as a new Hg.e_2 around a ReplyViewModel$special$$inlined$CoroutineExceptionHandler$default$1 that holds this view model. The public scope field and the local copy in the action handler, used when AttachmentSelected launches its coroutine, are both typed Hg.e_2. None of those names tells a reader what the thing is. The same opaque types are spread across ArticlePresenter, ConversationViewModel, AppLifecycleListener, PlayerAdapter and some Compose helpers that cast to Hg.e_2, so I'll update them together.

I'll type the field and the handler's local as kotlinx.coroutines.CoroutineScope, the interface, rather than the concrete scope class. Callers such as E_2.x only need a scope, and typing fields by the interface keeps them from depending on the implementation. The construction site still has to name a concrete class, so I'll instantiate kotlinx.coroutines.internal.ContextScope with the exception handler as its context. That is probably the same class Hg.e_2 stood for, but I want to confirm the constructor takes a single CoroutineContext and that the handler is one. For the dispatchers, the default and IO ones become CoroutineDispatcher. The main one stays the narrower MainCoroutineDispatcher, because that is what it really is and it keeps access to main-specific members. The Cg.u0 import goes; E_2 and M_2 are still used and stay.

The null checks, the field assignments, and emptyText being "" are untouched. A test should pin down that a failure thrown inside a coroutine launched on scope, for example from the AttachmentSelected path, still reaches the exception handler tied to this view model. It should also check that uiContext and ioContext still hold the main and IO dispatchers. Beyond that, the project compiling with every cast site updated is the main check.